Tapping the online ordering banner on the home page only opens a plain placeholder screen. It should open the ordering flow, starting with the delivery address step and carrying on through checkout, so customers can actually place an online order.

Right now `EcommerceDeliveryInfoFragment` extends `Hilt_EcommerceDeliveryInfoFragment` but its `@AndroidEntryPoint` names no base class. When a class extends the generated `Hilt_` class directly, Hilt needs the base class in the annotation to know what that class should extend. So I pass `BaseFragment::class`. The fragment then gets the project's shared fragment behaviour and still receives its injected dependencies, probably including `UserDAO`. I am keeping the explicit `Hilt_` superclass form rather than extending `BaseFragment` directly, so it matches how the host activity is declared.

The fragment cannot be wired up on its own. A Hilt fragment has to be attached to a Hilt entry-point activity. So `ECommerceHQActivity` also becomes `@AndroidEntryPoint(BaseActivity::class)`, and it stops calling `setPlainScreen`. Instead it hosts a `NavHostFragment` and sets its graph to `ecommerce_hq_nav`, with the delivery info fragment as the first step. A test should open the activity from the banner and check that the delivery info fragment shows and that its injected fields are usable.